Starting an outgoing push-to-talk call has several failure paths that leave the call half-started. When a start fails, the UDP start pings can keep running, and a stop packet may be sent even though it is null or belongs to an earlier call. A recorder that fails to start is never released. The creating-recorder flag can stay set after an exception, which makes stopCall retry forever. Stopping a call also throws away voice packets that are still buffered. Every failed start should clean up fully, and a normal stop should still send the buffered audio.

Today the encoding thread reads the `recorder` field on every pass of its loop. When `stopRecording` deconstructs the recorder it sets that field to null, and the next read throws a NullPointerException, which the loop catches and takes as the end of the call. The comments state this design outright. The trouble is that ending on the null field also ends on whatever the recorder still has buffered, even though the loop's own comment says it runs until the recorder yields null so that those packets go out. The thread should keep the recorder it started with in a final local and read that local. The null field then no longer cuts the loop short, and the loop ends when `getNextPacket` returns null. The catch for NullPointerException can stay as a guard in case the recorder was never set.

`sendingPayload` is written by the encoding thread and read by `sendUdpStartCall`, which probably runs on a timer thread. As a plain field, the other thread might never see the write, so I make it volatile. It also has to be reset when a new call starts. Otherwise a second call would start with pinging already suppressed by the first call's payload. I reset `stopCallPacket` and `localCallData` at the same point, so nothing from the previous call survives into a failed start.

In `createRecorder`, `creatingRecorder` is set back to false only on the success path. An exception leaves it true, and `stopCall` would then keep retrying every 10 ms. It has to be cleared in the catch as well. In the start path, if `startRecorder` throws IOException the recorder stays allocated and assigned. It should be deconstructed and the field nulled before returning false.

The start method schedules the UDP start timer before `beginCall`. When `beginCall` fails, that timer keeps pinging for a call that does not exist, so it has to be cancelled. The same applies to the IOException path after sending the start call. The failed-begin branch also sends `stopCallPacket` without any check. If the failure came before a start request was built, that packet is null. With the reset above it can no longer be the previous call's packet, so I guard the send with a null check. I considered dropping the stop packet from this branch altogether, but the server needs it whenever a start request actually went out.

The local playback path dereferences `playbackController` whenever `dummyCallData` is set, so I add a check that the controller is not null. When `addCall` throws IllegalArgumentException, the current code returns false, but the recorder and encoding thread are already running and the server thinks the call is open. That branch should stop recording quietly and send the stop packet. By that point `beginCall` has succeeded, so presumably the packet exists, though that still needs a look.

Tests should cover these cases. Packets buffered after `stopRecording` are still sent. A failing `createRecorder` leaves `creatingRecorder` false and lets `stopCall` return. A recorder that fails to start is deconstructed. A failed `beginCall` cancels the timer and sends no null packet. A second call after a payload-carrying call resumes pinging.